The ad-related screens use names that break normal Java conventions and confuse readers. Some locals start with a capital letter, so they read like class names. A listener parameter is called video_data, the same name as the splash screen's static ad-config list, even though it holds a different list of interstitial items. I want these names to follow standard camelCase and say what they hold, so the code is easier to follow. Behaviour must not change.

In the exit activity, loadfbbanner builds a Facebook banner in a local called Banneradview. The adapter's onCreateViewHolder inflates into a local called ItemView. The HeliInterAdListener callback receives its ArrayList<InterItems> as video_data. That last name is the worst of the three: the same class reads SplashScreen.video_data.get(0).fb_bannerad nearby, so a reader can easily take the callback's list for the splash config list. I will rename the three to bannerAdView, itemView and items. Each lives only inside its method or callback, so no caller is affected. The isEmpty check that decides whether showHeliInter runs stays exactly as it is, only under the new name.

I am applying the same clean-up in related classes. In CustomDialogClass, the field c becomes activity, and the Liner_helinativAd local and that dialog's listener parameter are renamed too. In SplashScreen, the client and the JSON loop variables get clearer names. Because c is a public field, I need to check for any outside references to it before renaming. Apart from that check, this is a mechanical rename with no logic change. There is nothing new to unit test. The checks are that the project compiles, and that on a device the exit screen still shows the banner and the interstitial, and the dialog still shows its native ad, as before.